The import block in this displacer block file runs third-party, project and Minecraft imports together with no separation. Other files are probably being brought in line too. The wanted outcome is imports grouped by origin with blank lines between groups, so files read consistently and formatting checks stay quiet.

Right now the file imports com.mojang.serialization.MapCodec, then io.github.quavotor.voidworks.VoidworksBlocks and Dormancy, then the net.minecraft classes, then org.jspecify.annotations.Nullable, all in one unbroken run. The order within each group already looks right. Only the blank lines between top-level package groups are missing, which is probably what the project's import layout rule, or a formatter, expects. So I add blank lines between the mojang, project, minecraft and jspecify groups. I don't reorder, add or drop any import, and I leave the class body alone, so compiled behaviour stays the same.

Other files probably need the same grouping. I should check whether a formatter config or a checkstyle rule defines the groups, so the spacing here matches what the tooling enforces and isn't just my own taste. No behavioural test applies. A clean run of the formatter or lint check, plus the build still compiling, is enough.